When a person picked as a sample recipient has an incomplete address, the address check rejects it. The send-sample screen then stalls: no dialog explains the problem, there is no way to fix the contact, and the progress indicator can stay up. The screen should tell the user the address is incomplete and offer to open that person's contact for editing. Separately, a person found or added through the picker's search should come back as a recipient, not be dropped. Without both, users cannot get past a bad address or add new people while sending a sample.

Today the send-sample fragment only listens for a verified recipient. The activity's error observer forwards the check's error to `postEditContact` on the verify view model, but nothing in the fragment reacts to it. So an incomplete address such as Dee Ray's (an email but no street) leads nowhere. On the activity side, the error observer also needs to hide the verify progress with `showVerifyAddressProgress(false)` before posting the error. Otherwise a spinner stays over whatever the fragment shows next.

In the fragment I'll observe `getEditcontact()` with the view lifecycle owner. When an error arrives, I'll show `ConfirmationDialog.verifyAddressError` with the error's message. On the positive button it calls `ContactDetailPresenter.editContact(this, null, error.contactId)`, which should start an edit intent for that contact. Right after showing the dialog I'll call `resetEditContact()`. Because the value is a LiveData, it would otherwise re-fire on rotation or when the view is recreated, and the same dialog would pop up again. I'm going through the existing confirmation dialog and presenter helpers instead of building an AlertDialog inline, which keeps the wording and the edit intent consistent with the rest of the app.

For the picker result, the search screen hands back a parcelable `ContactsPickerViewModel.Recipient` under `SearchContactActivity.EXTRA_RECIPIENT` when a person is found or added there. That recipient is already checked, so it goes straight to `model.addRecipient`. Only when that extra is absent do I fall back to `pickerViewModel.selectContact` with the contact id. The contacts fragment also has to pass the pick flag to search whenever the sample pick mode extra is present. At the moment it compares the int value with `> 0`, and a stored value of 0 would then wrongly turn the flag off, so it should use `hasExtra`.

The flow test should add a contact with no address. Picking that contact should show an AlertDialog whose message reads "The address is incomplete." with no ProgressDialog still showing. Tapping the positive button should start an ACTION_EDIT intent whose data ends with that contact's id. After a cancelled result, picking another person should still reach the verify screen normally.